The selection-state code in SelectableAdapter wraps float literals in redundant casts, for example setAlpha((float) (1.0f)) and setAlpha((float) (0.4f)). The same clutter appears in other adapters and helpers in the project. It adds noise and hides the actual values. These calls should read as plain literals and keep exactly the same alpha values and behavior.

In SelectableAdapter, both branches of the selection toggle set alpha on lyunselect and lyselect. Each value is wrapped as (float) (1.0f) or (float) (0.4f). The literals already carry the f suffix, so they are floats, and the cast and extra parentheses do nothing. The selected branch uses 1.0f for both views and the unselected branch uses 0.4f. I pass the bare literals to setAlpha. The backgrounds, radii, colors and visibility toggling stay as they are.

This is a pure readability cleanup and matches the same sweep elsewhere. Those sites drop (int)(25), (long)(1500), a (long) around position + 1 inside String.valueOf, and an (int) around a List.size() call. None of these needs a cast for the target parameter type. The String.valueOf case is the only one where the overload changes, from long to int, and the printed digits are identical. There are no edge cases here because each value is already of the right type or widens implicitly to it. A test only needs to confirm each view's alpha in both states, 1.0f selected and 0.4f unselected.